Menu links that open a web page, in the browser or in the in-app web view, currently open the url exactly as the server sent it, and the light and dark theme versions are identical. The server also lists, for each such item, the names of url parameters that should be filled in for the signed-in user. Those parameters are ignored today, so the linked pages get no user context or theme. Menu link clicks should open urls with their parameters resolved, with a separate light and a dark variant. This should use the shared resolver that the Koin side of the app already provides.

Right now MenuViewModel builds a UrlTheme for both ExternalUrl and InternalUrl items with a plain helper, getUrlTheme(url), that puts the raw url into both lightThemeUrl and darkThemeUrl. The comment on that helper says it plainly: the view model as wired has no url parameter resolver. The mapping from MenuItemTO into MenuItem.ExternalUrl and MenuItem.InternalUrl also drops the server's params list, so even a resolver would have nothing to work with.

The plan has three parts. First, carry the params through: add a params: List<String> to both MenuItem url variants, fill it in toData() from the TO's params (keeping only the String entries), and pass it on into Data.Item. Second, give MenuViewModel a ResolveUrlParamsUseCase constructor dependency. Third, make getUrlTheme a suspend function that builds an AppUrl from the url, the matching AppUrl.Type (EXTERNAL_WEB or INTERNAL_WEB) and the params wrapped as AppUrl.Param. It resolves that AppUrl twice, with false for light and true for dark. Both are resolved up front because the view model does not know which theme will be shown.

The use case lives in Koin, not Hilt. I could write a Hilt @Provides for it, but KoinInterop already exposes getCurrentAccountUseCase by pulling it from GlobalContext. Adding a resolveUrlParamsUseCase() next to it keeps one bridge and one rule: it only works after start(). It is a constructor parameter and not a member-injected field, so it is available inside the constructor, unlike errorI18n and reporter, which the factory sets afterwards. In MenuViewModel_Factory I insert the new provider after analytics and before errorI18n, in the constructor, in create(), and in newInstance(). The comment in get() that counted three constructor dependencies now has to say four. I also need to change the component's case for MenuViewModel to pass singletonCImpl.koinInterop().resolveUrlParamsUseCase().

On ordering: both resolves happen before analytics.logEvent and emitEffect. If the use case throws, the click stops with no tracking event and no navigation. I'll note that in a comment in handleExternalUrl so nobody later moves the tracking above it assuming it always fires. Items with an empty params list still go through the resolver. Whether it then returns the url unchanged depends on its own behavior, which I should check. Non-String entries in the TO's params are silently skipped.

MenuViewModelTest builds the view model through newInstance, so it needs a fourth argument. A stub ResolveUrlParamsUseCase that returns url.url keeps the current expectations intact. A stronger test would use a stub that encodes the dark flag and the type into its result. That would check that the light and dark urls come from false and true, that the type matches the item kind, and that the server's param names arrive as AppUrl.Param entries.